The review fragment's Hilt base class, like several sibling fragment bases, calls into short, unclear types and methods (ad.b_2, ad.c_2, ad.d_2, uc.a_2, xc.a_2, and a component accessor named b()). No reader can tell what these do, and they probably do not line up with the Hilt runtime the project builds against. The wanted outcome is that the class refers directly to Hilt's own runtime APIs. Attach, injection and view-model factory behaviour must stay exactly as they are, so the fragment compiles cleanly, reads like the other Hilt bases and is easy to maintain.

Today HiltMyReviewFragment implements an interface called ad.b_2 and exposes the generated component through a method named b(), which forwards to getComponentManager().b(). The class reads the get-context-fix flag through uc.a_2.a, wraps the default view-model factory with xc.a_2.b, and casts itself for injection through ad.d_2.a. In onAttach it guards against reattachment with ad.c_2.c. The owning types of these names are unclear. Because FragmentComponentManager is a real Hilt class, calling b() on it probably does not resolve. The cart base already calls generatedComponent() on its manager, which points the same way.

My plan is to map each of these to the Hilt type it clearly plays the role of, judging by call shape and message. The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The self cast becomes UnsafeCasts.unsafeCast, and the state check becomes Preconditions.checkState. I could keep local aliases or an adapter layer, but that would preserve the confusion and diverge from the voucher, mall-services and cart bases I am converting the same way. Straight references are simpler and match what Hilt-generated bases normally look like.

Behaviour should not shift. The componentContext null check still builds the wrapper only once, and the flag is still read from super.getContext() at that same moment. inject() still sets injected before calling MyReviewEntryPoint.inject, so a second attach does not inject twice. The sameActivity expression and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay untouched. Any override or caller elsewhere that uses b() on these fragments has to be renamed too, and the other Hilt bases not yet converted still need a look for the same names.

A test should cover three things. The fragment should attach to an activity and receive its injected fields exactly once, even when onAttach runs twice against the same activity. Attaching to a second, different activity should fail with that message. Probably it will fail as the exception Preconditions.checkState throws, which I still need to confirm. Finally, getDefaultViewModelProviderFactory should return a factory that can build a Hilt view model for this fragment.